When InputValidator.check rejects input because the user is missing, the InputException message (which is also logged) contains the ticket value as given. A CAS ticket is a credential, so it should not end up in logs or exception text. Only its absence should be reported.

Today, when either argument is missing, InputValidator builds one message that prints both user and ticket verbatim, logs it with LOG.error and throws it as an InputException. So a call with a blank user and a real ticket writes the ticket into the error log and the exception. I want to keep the message shape and keep reporting a missing ticket as it is. When a ticket is actually present, only a placeholder such as "(given)" should appear. I'll test for presence with the same null-or-blank condition the validator uses, so a whitespace ticket still counts as absent and is echoed. I'm choosing a placeholder over dropping the ticket field entirely because the reader can still tell which input was at fault.

The test should pin down that the blank-user case with "ST-1" still throws, and that the exception message does not contain "ST-1". The existing checks for the valid call and the null ticket stay as they are.